PreferenceHelper exposes every write, remove and contains operation twice: once under a plain name such as putString or remove, and once under a name with a trailing "2". The plain versions only forward to the suffixed ones, and the codebase mixes both spellings. OverViewFragment, UserSession and RestaurantInformationActivity mostly use the suffixed form. Readers cannot tell whether the two differ, and new code keeps picking one at random. I want one set of plain-named methods on PreferenceHelper, used everywhere, with the same stored keys and the same synchronous write behaviour.

Right now PreferenceHelper has putBoolean2, putInt2, putLong2, putString2, remove2 and contains2, each doing the real work through preferences.edit() with a commit, or preferences.contains. Next to them sits a block of wrappers, putString, putBoolean, putInt, putLong, remove and contains. Each one calls its suffixed twin, and a comment says they "behave as" those forms. It is unclear why the suffix exists at all. There is also getCookie2, which reads the "Cookie" key written by saveCookie, and saveCookie itself calls putString2. OverViewFragment uses the suffixed names throughout: it stores the selected branch id, the branchPosition, the cached ReportData_ JSON, restaurant_id, IS_PUBLISH, the licence-check date key and ID_ADVERTISE_HIDDEN. UserSession and RestaurantInformationActivity do the same.

The problem is duplication with no difference in behaviour. Two names for one operation invite drift. Someone could later change putString2 and forget that putString is supposed to match, or the other way round. The plain names are also what Android developers expect. So I fold each pair into a single plain-named method that holds the real body, and I delete the forwarding block.

One alternative is to keep the plain names as the canonical ones and mark the suffixed ones deprecated. That leaves both spellings in the code and keeps the confusion alive, and every caller is in this project, so there is no outside API to protect. Another option is to keep the suffixed bodies and delete the plain wrappers. But the plain names read better and match SharedPreferences itself. I rename the bodies, and getCookie2 becomes getCookie. Before that I need to check whether a getCookie already exists somewhere in PreferenceHelper, because a clash would fail to compile. Internal callers also move over: saveCookie, the cookie-list serializer that writes COOKIES_FOR_SAVE, and the substring-removal loop that calls remove2 for each matching key.

Behaviour has to stay exactly the same. Every write still goes through commit, synchronously on the calling thread, unlike putStringAsync. That matters for OverViewFragment. It writes ActivityToday_BranchId_Selected and then immediately does more work that may read it back. No key string changes, so data already on devices stays readable. For example, UserSession.isCredentialsInvalid still reports true only while "CredentialsValidated" has never been written. The substring-removal loop keeps its loose contains match and its separate commit per key. I am not tidying that here.

What else has to change is every caller of the suffixed names across the project, including files I am not editing by hand one at a time. Because the suffixed methods disappear entirely, the compiler will flag any leftover call. That acts as a sweep. The getCookie2 call sites need the same treatment. It is also worth a look for any reflection or string-based lookups of these method names, though that is probably not a concern here.

A test should pin down round-trips through the single surviving API. putString, putInt, putLong and putBoolean followed by the matching getters should return the stored values. After remove, contains should return false. contains should return true for a key stored as false, which is what isCredentialsInvalid relies on. saveCookie followed by getCookie should return the saved value. The substring-removal helper should still delete every key containing the fragment and leave the others.